The consent plugin code is cluttered with casts that add nothing: a field that already has the right type gets cast to that type again, and an import exists only to serve one such cast. The same pattern runs through the other plugin helpers. These casts make the consent-info update and form-loading paths harder to read and raise unnecessary-cast warnings. I want them removed with no change in behaviour.

In the consent update path, `requester.e` is cast to `Executor` before `execute` is called, and `java.util.concurrent.Executor` is imported only for that cast. In the form-loading path, `formLoader.c.get()` is cast to `c3.o_2`. The `f2_2` constructor call casts `formBuilder.i` to `c3.c_2`, and its `m` field is cast to `c3.q0` before `b()`. Dropping a cast compiles only if the declared type already fits. So I still need to confirm that `requester.e` is declared as an `Executor` or a subtype, that `c` is probably a reference typed to `c3.o_2`, that `formBuilder.i` is declared as `c3.c_2`, and that `m`'s declared type itself offers `b()`. The outer cast to `c3.l_2` on the result of `b()` stays, because that result is probably not typed as `l_2`.

One subtle risk is overload resolution. If `f2_2` has more than one constructor, removing the cast on `formBuilder.i` must not make the compiler pick a different one. I'll check that. The other plugin files get the same treatment. This file needs nothing else, apart from dropping the now-unused import. Testing is mostly about the build compiling cleanly. On top of that I'd check that a consent update is still dispatched to the executor, and that a null form source still calls the failure listener directly while the method still returns true.